The grandpa's script type has been renamed across the scene code (GrandpaScript becomes AnimalBehavior), so the GrandpaScenesDTest helpers no longer compile. They cast the actor's script to the old name and take scene starters typed on it. The D scene tests need to build and run against the renamed type again.

GrandpaScenesDTest reaches the grandpa through two helpers. grandpa() finds the "grandpa" actor and casts its script to GrandpaScript. runsToItsEnd takes a startScene lambda with GrandpaScript as its receiver, calls it, and then watches currentAction until the script moves on. The scene classes now take an AnimalBehavior script instead of a GrandpaScript; that covers Fisherman, Skater, ShamanScene, PeepScene, SunbatheBehavior, WellBehavior and MiniSceneBehavior. The sibling A and C tests are being switched the same way. So this file has to follow.

The fix is narrow. I cast to AnimalBehavior and retype the startScene receiver. Everything else stays as it is: the Seen bookkeeping, the home and tick parameters, and the use of currentAction. I considered keeping a typealias under the old name, but it would leave two names for one type, so I won't add one. I still need to check that any scene class literal this file passes as kind has no renamed class, since UmbrellaWalk and SwimmingScene now go by other names. The tests should still prove the same things: each scene reaches its end and the grandpa goes home through the door.